The serial connection class sometimes fails in two ways. When it sends a frame shorter than three bytes, it can throw an index-out-of-bounds error. When it waits for a reply, it can see the response buffer half-updated, because a separate thread fills that buffer as data comes in. The short-frame check needs to stop crashing, and waiting for, reading and clearing the reply buffer needs to be consistent with the thread that fills it. This matters because the buffer is used for replies from the attached device.

In the send path, after putData and txDrain, the code checks newCharacter[0], [1] and [2] against -78, -68 and 70 before it checks newCharacter.length == 7. For any array shorter than three bytes, that indexing throws before the length test can reject it. The fix is to put the length check first. Then short-circuit evaluation keeps the element reads from happening for anything that is not seven bytes, and the 50 ms sleep still applies to exactly the same seven-byte frames as before.

On the receive side, the wait loop polls dataBuffer.length() > 2 without any lock. Afterwards, the method copies dataBuffer into inputBuffer and deletes dataBuffer, also without a lock. The serial event handler appends to dataBuffer from another thread, probably already under bufferMutex, though I still need to confirm that the writer takes the same lock. Without a shared lock, bytes that arrive between the toString and the delete are lost. I will take bufferMutex around the length poll in the loop's else branch. I will also wrap the whole null check, copy and clear block in it, so the snapshot and the clear happen together. I am not holding the lock across the sleep inside the loop, because that would block the event thread from delivering the data I am waiting for.

A test should cover three things. Sending a one- or two-byte frame must not throw. A seven-byte frame that starts with those three bytes must still trigger the pause. A reply must arrive whole in inputBuffer even when a writer thread appends data while the read is in progress.